This cache class declares its lazily-provided bookmark store and its Kotlin helper types using short package names like `e.a_2`, `i.Unit` and `i.f.b.DefaultConstructorMarker`. These names are unclear. Nobody reading the code can tell what they are, and they don't line up with the dependency-injection and Kotlin runtime types used elsewhere. The class should refer to the standard Dagger and Kotlin types directly, so it reads clearly and fits the rest of the codebase.

Right now `ThumbsPlaybackCache` imports `e.a_2`, `i.Unit` and `i.f.b.DefaultConstructorMarker`. Its `thumbsStore` field, the matching constructor parameter and the static `getThumbsStore` accessor are all typed with `a_2`; the accessor returns it raw. The field declaration shows the field is a handle to a `BookmarkSource`. Related classes such as `WatchlistRepository`, `LauncherIntegration` and `OespInterceptor` are moving their equivalent fields to `dagger.Lazy`. So I'll type this one as `Lazy<BookmarkSource>` too, and import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use `javax.inject.Provider` instead. I'm not doing that because the neighbours settle on `Lazy`, and `Lazy` presumably fits the single-instance, deferred use here. I'll leave the accessor's return type raw, as `WatchlistRepository` does. The constructor body, the `Companion(null)` initialisation and `registerCache("thumbs", 2)` stay as they are.

This is a type-level change, so everything around it has to move with it. The injection binding that builds `ThumbsPlaybackCache` must supply `Lazy<BookmarkSource>`. Every caller of `getThumbsStore` probably needs its expected type updated, and I still need to check those. If any leftover reference to the old names stays, the build breaks.

A test should check that the cache can be constructed through the injection graph with a `Lazy<BookmarkSource>`. It should also check that `getThumbsStore` returns that same instance, and that the bookmark store is only resolved when something calls `get()` on it.